The quick-link handler no longer matches the navigation-actions and quick-link APIs it depends on. Members on the actions companion, the category-data builder and the link have been renamed, for example the link id accessor is now `getId()`, so this handler still calls the old names and stops the build. Update it to the current names so every quick-link kind still behaves as before: football search, the favourites coupon, betting tips, sport links and coupon links. No behaviour should change. This matters because quick links are a main way into sports and coupons.

The handler branches on the link. Special data ids go one way. The football search builds a `CategoryData` with a fixed category id and `SportType.SOCCER` and opens search. "COUPON_FAVOURITES" with a non-null coupon id opens the favourites coupon with the whole link. "BETTING_TIPS" opens betting tips for the current entry's type. Otherwise a sport link builds a `CategoryData` from the link's id, title, sport, navigation counts, event group type, page type and content type, then opens the sport. A coupon link with a non-null id builds the same data, adds an image url only when the image type is `QuickLink.ImageType.URL`, and calls `openCoupon`.

What breaks is naming, not logic. The code around this handler is moving to new names. The other callers now use `getId()` on links where they used `getId3()`, `getUserDataManager()` where they used `getUserData()`, and the page-lifecycle listener names. Here that probably means the actions companion now offers `getCurrentPageType` in place of `getSourcePageType`. It probably also has `openSportSearch`, `openSportsRibbonLink` and `openMiriRa` where the handler calls open search, the favourites coupon and open sport. The builder's image setter becomes `putIconUrl`. `openMiriRa` is an unclear name for opening a sport. I'll confirm in the actions class that it is the sport entry point and not something else before I rely on it. `openCoupon` keeps its name.

I want a mechanical rename, not a redesign. The branch conditions and the null check on the coupon id stay as they are, and so does the rule that only the URL image type passes an image. The football search still uses the fixed id and SOCCER with no counts. The favourites branch still hands over the whole link, not a built category, so I need to check that `openSportsRibbonLink` accepts that link type. I shouldn't widen `putIconUrl` to other image types just because the name changed. Every branch that reads the page type has to move to `getCurrentPageType`, so none is left on the old call. I also need to check whether `getCurrentPageType` returns the same page type `getSourcePageType` did. The name suggests it might not, and that would change which page the category data records.

A test should exercise each branch with a mocked navigator. It should check that the football search builds SOCCER with the fixed id, and that the favourites coupon is ignored without a coupon id. Sport and coupon links should pass `getId()` and the current page type. A coupon with a non-URL image type should carry no icon url.